This file's imports no longer match where its dependencies live. The composable lambda factory and the lazy list items type have moved packages. Several Compose runtime, platform and coroutine types that the body uses are not imported. The file should compile against the current layout.

Right now the file imports ComposableLambdaFactory from internals and LazyItems from lazylists. Neither path matches where those types now live. The factory is reached as lambdas.ComposableLambda, and I alias it back to ComposableLambdaFactory so every call site in the body keeps its name. LazyItems now sits under lazylist. Other files are making the same kind of move, aliasing a ComposableLambda to the old factory name, so this follows an existing pattern. I prefer the alias to renaming usages because it keeps the change to the imports alone.

The body also relies on MutableState, DisposableEffectScope, Continuation and kotlin.coroutines.resume, and on androidx.compose.ui.platform.a, without importing them. I add those. The name `a` is unclear, and I still need to check that it resolves. A compile of this file is the real test. It should confirm that every alias and package resolves and that no import now clashes, for example ComposableLambdaFactory with another ComposableLambda import.